The helper that every screen uses to show an interstitial ad before navigating, or before handling back, is called through `u.E`. That name says nothing about what it does. Anyone reading the main menu click handling, the back handling in the list and preview screens, or the interstitial test has to open the helper to learn that it gates on an ad and then reports to a listener. I want the helper and its entry point to carry a descriptive name everywhere they are used, with no change in behaviour, so the ad flow is readable at each call site.

Today every caller goes through `u.E(activity, listener)`. In the main menu click listener, cases 4 through 7 and the default branch each build an Intent and pass it to `u.E` inside an `AdCompletionListener`. That listener gets the activity, the intent and a variant number from 0 to 4, and the target screen opens only when `onAdFinished` runs. The `onBackPressed` overrides in the list, pager and preview screens do the same with an `AdListenerAdapter` wrapping an `ActivityCallbackDispatcher`. The interstitial test calls `u.E` with a lambda that records the network and whether the ad was shown. The only problem is the name: `u` and `E` hide the fact that this is the ad gate, and the comment in case 4 has to explain it.

I'll rename the class and its method in place so each call reads `AdGate.showInterstitial(...)`. I considered adding a well-named wrapper that delegates to `u.E`, but that would leave two entry points. I'm keeping the `okio` package. Moving it would touch every import for no gain in clarity, even though the package name is unclear. Every argument stays exactly as it is: the same listeners, the same variant numbers, the same "typename" extras ("festival", "All_Cat", "Frame_Cat"). The case 4 comment should name the new method.

The Kotlin screens call the method statically, so it has to stay callable that way after the rename. Many more call sites probably exist than the ones I have in front of me. I'll search the whole project for `okio.u` and `u.E`, and still need to check any keep or shrinker rules that mention the old name. The interstitial test must compile against the new name, and its `show` helper should still return the network and shown result through the listener. That confirms the rename changed no behaviour on the path the test exercises.